The camera capture folder is computed separately in two places: the external pictures directory, falling back to the cache directory. One place writes the temp photo and the other serves it back. These must always agree, or captured photos stop resolving, so the location should be defined once.

Today CameraFileProvider.openFile asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getCacheDir() when that returns null. CameraIntentFactory.createCaptureIntent repeats the same steps to pick where File.createTempFile puts the "IMG_" jpg. The provider resolves the requested file inside its own copy of the dir, so any drift between the two copies would make every camera uri point at a file that is not there. The two copies agree now, but nothing keeps them that way.

I'll move the lookup into a package-private static getCaptureDir(Context) on CameraIntentFactory, since the factory is where the temp files are created. createCaptureIntent and openFile will both call it, and the provider then no longer needs the Environment import. The fallback when external storage is unavailable stays the same. A test should show that a file made by createCaptureIntent opens through the provider's uri, including when the external dir is null.